The related-emails tab fragment no longer builds against the reworked email list adapter. The adapter now exposes its more-data flag, progress visibility, load-more listener, scroll listener and email list as Kotlin properties rather than getter and setter methods. Helper classes in the same module also need to reach the fragment's view binding and its progress and empty-state helpers, which are private today. The fragment should compile again and behave exactly as before: first-page setup, appending later pages, replacing the list, and the progress/list visibility toggle.

Today RelatedEmailTabFragment talks to EmailListAdapter through methods. On first load it calls hasMoreData(...), setProgressVisibility(...) and setOnLoadMoreListener(this), and registers getScrollListener() on relatedEmailListView. On later loads, inside listAdapter!!.apply, it reads and grows getEmailList() or swaps the list with setEmailList(emailList). Now that the adapter exposes these as properties, none of those calls resolve. The binding, closeProgressDialog, showCustomProgressDialog and updateEmptyMailUI are private, so other classes in the module that need to drive the progress and empty states can't call them. A comment already notes that RelatedEmailTabFragmentClickListener reads a fragment member, so the pattern of module-level collaborators is established.

The fix is mostly mechanical. The calls become property assignments and reads: hasMoreData, progressVisibility, mOnLoadMoreListener and scrollListener. The four members move from private to internal rather than public, because internal is enough for collaborators in the same module and keeps them off the outside API. I'd rather widen visibility than route the calls through new wrapper methods, which would only duplicate the progress toggle that keeps progressContainer and relatedEmailListView mutually exclusive.

The subtle part is name shadowing inside the apply block. The result being applied is probably held in a local called emailList, and once the adapter's list is a property with the same name, an unqualified emailList inside apply resolves to the local, not the receiver. So every reference to the adapter's list has to be written as this.emailList. That covers the size captured before adding, the insertion index, the add calls, the size check and the notify arguments. The loop source and the replacement value stay as the bare local. If I get this wrong, the code still compiles but quietly appends the page to itself or assigns the list to itself, so I'll check every occurrence.

The paging logic itself stays as it is. A page is appended only when startIndex is not 0 and hasMoreData is true. Otherwise the list is replaced and notifyDataSetChanged runs. When appending, notifyItemRangeChanged runs from the old size when the list holds more than 9 items, and otherwise notifyItemChanged runs at old size minus one. I'm not touching those bounds, only the way the list is reached. Callers of the now-internal helpers elsewhere in the module still need a look, to confirm they are in the same module and use the adapter's new property names too.

A test should pin down four things. First, first-page setup sets the adapter's more-data and progress flags from emailListInfo.hasMoreData and registers the fragment as the load-more listener. Second, a later page with more data appends after the existing items in order, without duplicating or dropping any. Third, a page with startIndex 0, or with no more data, replaces the adapter's list with the new one. Fourth, showCustomProgressDialog and closeProgressDialog leave exactly one of the progress container and the list visible.